Several call sites name the same operations differently, and some names mislead. After messages reload, the button bar is "cleared" in one place and "refreshed" in another. The busy indicator is opened and closed here but shown and hidden elsewhere. The checked exception from the settings store is named like a UI widget. The names should be consistent and say what happens, so the screen flow reads correctly.

In this screen controller, two paths run Messages.load() and then canvas.getButtonBar().clear(): the impact-error-free start path and the targetMethod == 2 path. SettingsMenu runs the same pair with refresh(). After a language or message reload the bar probably rebuilds its icons and labels, so "clear" suggests the wrong thing, and two names for one step is confusing. I will call it loadIcons() in every caller. The hud around restoreDatabase is bracketed with open() and close(), while FixturesScreen brackets its loading with showBusy() and hideBusy(). I will use start() and stop() in both. The catch around writeSettings names unnamed.TextWidget, and AppData.saveRecord also declares it, yet it is clearly a failure type and not a widget. It becomes ParseException, and imports and throws clauses in other files change with it.

This is purely a rename, so no behavior should change. The restore path still calls stop() after its try/catch even when restoreDatabase throws, because the Throwable is only logged. Every caller of the old names needs updating, including any I have not looked at yet. The test is that the project compiles with no stale references, and that reload, restore and settings flows behave as before.